The instruction dialog and action bar setup in the advanced Graham valuation screen call builder and action bar methods by short, unclear names such as k, l, g, d, a, s and v. That makes the code hard to read, review and maintain, and it doesn't match the standard AlertDialog.Builder and ActionBar API that the rest of the app is moving to. The behaviour should stay exactly the same: the same title, view, message, cancelability, up navigation and screen title. Only the calls should read clearly.

Right now showInstructions in AdvancedGrahamActivity builds its dialog through single-letter calls. It calls k with "Instructions", l with the inflated layout_dialog view, a to get a Dialog, g with the Html message, d with true, and a again for the AlertDialog. In onCreate, the action bar gets s(true) and v("Advanced Graham Valuation"). From the arguments, these clearly map to setTitle, setView, create, setMessage, setCancelable, setDisplayHomeAsUpEnabled and setTitle, though the reason for the odd names is unclear. The sibling activities (AssetTurnover, Graham, ROE) are getting the same renaming, so I follow the same mapping here for consistency.

I keep the structure exactly as it is, including the quirk of calling create once before setMessage and again after. The layout params copy from the first dialog's window, so reordering or dropping that first create would change behaviour, and that belongs in a separate change. The HTML message text and the link stay untouched. The title and up-button calls keep their arguments. Whether this class also overrides onSupportNavigateUp under a short name, as ROEActivity does, still needs a look. There's no logic change to test. A quick check that the screen shows the "Advanced Graham Valuation" title and an up arrow, and that the instructions dialog opens and dismisses on outside taps, is enough.